In the photo grid, a recycled row keeps the lock flags of whatever photos it showed before. A row can therefore treat unlocked photos as locked, or locked ones as unlocked. Separately, a failed delete or clone still changes the in-memory list. Deleting removes the entry even though the file remains, and cloning appends an empty entry. The grid should show each reused row's current lock state, and a failed delete or clone should leave the list unchanged.

When getView reuses a convertView, it calls setRow and then the setmImg methods. Those methods use the lock flags the PhotoStyleGridView was constructed with, so a recycled row shows and behaves with stale locks. I'll give the view a setter for the three flags and call it with pgInfo.isLock1/2/3 before the setmImg calls, so the images pick up the fresh values. Rebuilding the view every time would also fix it, but that throws away recycling.

In the delete handler, an IOException from deletePhoto is printed and execution falls through to remove the entry from photoInfosForList and mListExpandedList. In the clone handler, a failed importPhotoIntoEvent still appends destInfo. Returning from the catch in both keeps the lists consistent with storage. PhotoListAdapter has the same two paths and gets the same return. A test should reuse a row built while locked after unlocking, make a clone fail on an unreadable image file, and assert that the titles stay the same.